Every screen that talks to the backend hardcodes its own API address, so the app cannot be pointed at a different server, such as a local or staging one, without editing many files. The API address should be overridable through the c2.api.url system property, with each screen's current address kept as the default.

Right now ForgotPasswordActivity builds a fresh OkHttpClient and Retrofit instance on every submit, and its base URL is a fixed string. The same pattern repeats across LoginActivity, SplashActivity, MenuPresenter, UpNextPresenter, TicketListFragment, MaintenanceFragment and others. Several of them use different hosts, so I cannot swap them all for one shared constant without changing which server each screen reaches.

So I keep every call site's literal URL as its default and route it through one static helper, RetrofitServiceClient.baseUrl, which returns the c2.api.url system property when it is set and the given default when it is not. That leaves each screen's behaviour unchanged when the property is absent and makes a single override affect every call site, including screens whose defaults differ. The main cost is that an override sends every screen to the same host. Retrofit still validates the base URL, so an override value probably needs to end in a slash like the defaults do. The other builders need the same one-line wrap plus the import. A test should pin down that baseUrl returns the default when the property is unset and the override when it is set.